The per-descriptor cache in ObjectAdapter can lose entries when threads race on it. Two threads that both miss on the same descriptor key each create and store their own inner map, so one thread's cached value is discarded. Two threads caching for the same dispatcher can also each get back a different object. Concurrent callers should always end up sharing one inner map and one cached value per key pair.

Right now, when the inner map for descriptorKey is missing, the code makes a new ConcurrentHashMap and calls cache.put. Under contention two threads can both see null, and each stores its own map. The later put replaces the earlier one, so whatever the first thread stored is gone. The inner put(taggedDispatcher, toCache) also overwrites without checking, and the method always returns toCache. Two racing callers therefore get different objects back, even though the cache is meant to make them identical. The concurrent maps make each single operation atomic, but this check-then-put sequence is not.

I'll use putIfAbsent at both levels. If the outer call returns an existing map, I switch to that map. For the inner level I return whichever value won, either the previous one or toCache. That only works if cache is a ConcurrentMap (or ConcurrentHashMap). It is probably declared that way, but I still need to check, because of the cast. I prefer this over a synchronized block because it keeps the lookup path lock-free. A test should call the method from many threads on the same key pair and check that every caller gets the same instance back.